Every caller reaches the debug logger and the record manager through a `.instance` accessor, for example `DebugLogger.instance.writeLog(...)` and `RecordManager.instance.stop()`. This adds noise across the SDK. These helpers are process-wide singletons and should be called directly on the type, with the same logging and recording behaviour as today.

Both helpers are probably classes that expose a lazily built companion `instance`. I plan to turn them into Kotlin `object` declarations. That way the single shared instance is the type itself, and there is no double-checked or lazy holder to maintain. Once that is done, `DebugLogger.instance` no longer resolves, so every call site has to change as well. In this file that means the two `writeLog` calls in the upload callback's `onFailure` and `onResponse`. The messages stay exactly as they are, and so do the `Log.d` lines and the order in which `callback.invoke` runs. The recorder needs the same edit for `writeLog`, `attach`, `start`, `stop`, `deleteDataFile` and `getCurrentDataFile`. Other callers elsewhere in the project still need a look.

The main risk is initialisation. An `object` is created on first access, so `writeLog` may run before `attach(context)` has been called. Whatever the old instance did in that case should be kept. A test should check that an upload failure and an upload success each write the expected `upLoadTrackFile-f-`/`-s-` line with the file name. It should also cover the short-stroke path: `stop()` returns ignore == 1, the data file is deleted, and isTrackEnd is cleared.